The check for whether a file definition's specific options turn on ANSI is written out as the same pattern in several places, including the ANSI checkbox and the CSV export. Everyone should answer that question in one shared way, so the places cannot drift apart.

Right now AnsiField.getValue returns false when fileDefinition.getSpecific() is null or empty, and otherwise matches the specific string against a pattern. The pattern looks for ANSI as a whole space-separated word, with (?s) so the match can span line breaks. setValue runs the same pattern on its local current string. CsvExport repeats it once more on the lookup's specific string. I want FileDefinition to own this with an isAnsi method that returns false for null and otherwise applies the same pattern. An empty string can never match, so dropping the isNullOrEmpty guard and the ForString import changes nothing.

In setValue I call fileDefinition.isAnsi() instead of matching current. That is probably the same thing, since current looks like the specific string with null turned into an empty string, but I still need to confirm how current is built. Other callers that copy the pattern need a look too. Tests should cover null, empty, "ANSI" alone, ANSI at the start, middle and end, ANSI after a newline, and a near-miss such as "ANSIX", which must stay false.